The device IP address that gets reported and logged is often wrong: it can be garbled, and IPv6 addresses do not come out as readable addresses. The lookup should return the interface's real address as a proper text string, so that anything that displays or connects to it works.

Both places that walk the network interfaces do the same thing. They take the first address that is not loopback and pass inetAddress.hashCode() into Formatter.formatIpAddress. That is the cause of the bad values. hashCode is not a stable way to get an address's bytes. For an IPv6 address it is some hash that formatIpAddress then prints as if it were four IPv4 octets. Even for IPv4 the byte order depends on how hashCode packs the bytes, while formatIpAddress expects little-endian order, so the dotted octets can come out reversed. The fix is to use inetAddress.hostAddress, which formats the real address for either family. I am not reworking the int-to-string conversion, because formatIpAddress is deprecated and IPv4-only anyway.

One edge case remains. The first non-loopback address may now be returned as an IPv6 string, possibly with a scope suffix, and callers that expect dotted IPv4 probably need a check. If nothing else in the file uses Formatter, its import can go. A test should assert that a known IPv4 interface address comes back with its octets in the correct order.